Converting a tag entry to the music form currently produces a MusicTag, but the music screen's view model collects tags as MusicItem objects. That mismatch keeps the tag list from compiling and loading. The conversion should give what the music screen expects.

Today toMusic on MusicBgItem builds a new MusicTag, copies getId() and getName() into it, and returns it. MusicViewModel's loadMusicTags now fills a List<MusicItem> by calling toMusic on each entry from the response. It then posts that list as a Resource to the LiveData that MusicFragment observes. A MusicTag cannot go into that list. I could convert inside the view model instead, but the method comment already says toMusic copies id and name into a fresh object. So the cleanest fix is to have toMusic build and return a MusicItem, and import it in place of MusicTag.

The behaviour stays the same: the same two fields are copied, and each call returns a new object. The toBackground part is not touched by this. I still need to search for any other callers that expect toMusic to return a MusicTag and update them. A test should check that toMusic returns a MusicItem with the source's id and name, and that two calls give two distinct objects.